When some of the HTTP calls in HttpCoroutineHelper return no body, the nullable result is passed straight to the Rx emitter. Subscribers then get a vague null-value failure. Upload and role-change calls with no result should report false. A ping with no result should fail with a clear "postPing: no response" error.

Each helper launches on `ContextUtil.app.ioScope`, calls a suspend method on `httpApi`, and passes the result to `emitter.onSuccess`. Any Throwable goes to `emitter.onError`. The results of `uploadPhoneData`, `changeRole` and `postPing` can probably be null at runtime, for example with an empty body. Rx emitters do not accept null. So today a missing body probably shows up as a generic null error instead of a meaningful outcome.

For `uploadPhoneData` and `changeRole` the result is a yes/no answer, so I treat null as false, meaning "did not succeed". A ping response has no sensible default, so I use `checkNotNull` with the message "postPing: no response". The IllegalStateException it throws is caught by the existing catch block and reaches `onError`.

The same tightening applies elsewhere. `HolidayResRequest` wraps `holidayResReq` in `checkNotNull`. Several `DynamicServerApi` bodies change from `HashMap<String?, String?>` to `HashMap<String, String>`, so the callers building those maps still need a look for null keys and values.

Tests should cover three cases with a stubbed `httpApi`:
- a null result for the two boolean calls emits false;
- a null `postPing` result errors with that exact message;
- non-null results pass through unchanged.